Comments in HqHsMarketValueFragment refer to methods named "b" when they mean setPrimaryItem. Anyone reading them cannot tell which call chooses the page that receives the visibility hint or sets currentFragment. The comments should name the real methods so the behaviour can be understood.

In HqHsMarketValueFragment, the setUserVisibleHint doc says the hint reaches only the page last passed to "b". The comment on currentFragment says it stays null until "b" is first called. No method called b is visible anywhere, so neither comment tells a reader which adapter callback they mean. From the behaviour they describe, tracking the current page and setting a field on first call, the method is setPrimaryItem. The code itself is correct; only the names in the comments are wrong. I will change only those two words and leave setUserVisibleHint and currentFragment as they are.

The same kind of stale name shows up in the related pager adapters, CwzbPagerAdapter, MarketValPagerAdapter and F10PagerAdapter. Their comments point at "aE" and "b". Those should also be fixed to say getItem or instantiateItem, whichever the surrounding code actually means. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.